The test for checking order status only covers the case where every order has already been exported and the server knows all of them. Nothing checks what happens when an order the server does not know is checked after orders it does know. That case should end the check with an error instead of passing unnoticed, so the test needs to pin that down.

Today the test creates two orders offline, each with one item, then exports both. It asserts that verificarStatusPedido succeeds and that both orders end up "DISPONIVEL". The partial-failure path is never exercised: a list where the first ids are known to the server and a later one is not. If the repository swallowed the failure or reported only the last success, this test would not notice.

I plan to create three orders instead of two and turn the id list into a mutable list. I'll take the third id out with removeAt(2) before exporting, so it stays local and the server never sees it. The existing assertions keep working on the two exported ids, so the list of two "DISPONIVEL" states still holds. Afterwards I call verificarStatusPedido again with the two exported ids followed by the unexported one, and assert that the last emitted value from Retaguarda.ultimo is a Resource.Error. Putting the unknown id last matters: it shows that earlier successes do not mask a later failure. I'll add a short comment stating that intent. Whether the repository already behaves this way still needs a check when I run the test.